The mapper classes that implement Mapper, including InterestRateMapper, all name their input parameter `i`. That tells a reader nothing about what is being mapped and makes the bodies harder to follow. Each parameter should get a descriptive name, with no change in behaviour.

InterestRateMapper.map takes a LoanResponse under the name `i`. It reads loanOffers, sorts them by typeOfIr, and compares each offer's type against loanOfferInterestType to decide which item is selected. A one-letter name is fine for a lambda, but in an override whose body reaches into several fields, `response` reads much better. The sibling mappers have the same problem and get the same treatment: PaymentDaysMapper and InsuranceDataCellListMapper get `response`, LoanDocumentsMapper gets `documents`, and FinalOfferDataCellListMapper gets `offer`.

Kotlin allows an override to rename the parameter. It warns about this, because a named-argument call through the interface would use the interface's name. So I should check whether any caller passes `i =` by name. That is probably nobody, but it needs a look. This is a pure rename: sorting, the selection comparison and the `orEmpty` fallback all stay as they are. Existing mapper tests should pass unchanged, and no new test is needed beyond that.